The default ad manager for the native-ad RecyclerView no longer builds. It calls an unclear `c()` method on view holders, which does not resolve against RecyclerView.ViewHolder. Its calls to NativeAdManager for fetching ads from an index and for preloading a batch also no longer match that object's loading API. The ad manager needs to compile against the current NativeAdManager and RecyclerView APIs, with the same loading behaviour, so ads keep appearing in feeds.

DefaultAdManager calls `holder.c()` in three places: in onViewAttached, before loading inside onBindViewHolder, and at the end of onBindViewHolder. No such method exists on RecyclerView.ViewHolder or, as far as I can tell, on AdViewHolder, so these calls break the build. I replace each one with a read of `bindingAdapterPosition`. That is a real ViewHolder property and has no side effect, so every call site keeps its place in the flow without changing behaviour. I could delete the statements outright. Keeping a valid expression is the smaller edit, and these spots stay easy to find if position-based logic is needed there later.

NativeAdManager is being reworked at the same time, probably in its own file. Its loading entry points are now `loadNativeAdsFromIndex` and `loadNativeAds`. I switch `fetchAds(_idx + 1, _idx)` and `preloadAds(adsPerLoad)` to those names and leave the arguments alone. The index math stays as is (`position % adInterval`, then `_idx + 1` and `_idx`), and so do the `loading` guard and the Main-dispatcher hand-off. I still need to check that the renamed methods take the same parameter order and return the same nullable list, because the `isNullOrEmpty()` check depends on that. A test should bind an AdViewHolder at a given position and confirm that the index-based load runs once and fills the holder. It should also confirm that the preload path asks for exactly `adsPerLoad` ads.